The coroutine body classes (SyncJob, PairDeviceLambda, CacheNotesLambda and the others like them) expose their entry points under single-letter names and take their completion as z4.c_2. That makes calls from UserCache unreadable. These classes should use the standard coroutine names and the kotlin Continuation type, so that callers read naturally and match what Kotlin developers expect.

UserCache runs each coroutine body inline inside withContext(Dispatchers.IO). It builds the object and calls n(Unit) on it. For SyncJob and CacheNotesLambda it casts the result to SyncResult or Boolean. In the body classes, a() plays the role of create and n() plays the role of invokeSuspend, and completions are typed z4.c_2. I am renaming these across the classes: a becomes create, n becomes invokeSuspend, and the parameter and return types become kotlin.coroutines.Continuation. Every caller must follow. In UserCache that means the four call sites in clearState, saveSession, the sync path and the toggle path. The arguments, casts and mutex locking stay exactly as they are. I keep the direct invokeSuspend(Unit) calls rather than routing through invoke(), because SyncJob case 1's invoke discards the body's result and returns Unit. The base class b5.i_2 probably declares these abstract methods, so it needs a look as well. The @Override annotations only compile if its signatures carry the same new names and Continuation types.

Doc comments that mention a() and n() need updating too. One comment on SyncJob case 1 still says "whatever n produces" and should probably say invokeSuspend. A test should pin down behaviour rather than names. saveSession still persists the session, clearState still empties state, the sync path still returns the SyncResult, and the toggle still returns the Boolean from CacheNotesLambda.